In this fragment, the interstitial ad is loaded once when the view is created and then kept in its field after being shown. Every later click tries to show that same ad object again, even though it has already been displayed. After an ad is shown, the next eligible click should use a freshly loaded ad. If no new ad is ready yet, the click should skip the ad. This follows normal interstitial usage and avoids calling show on an ad that is already spent.

Right now mInterstitialAd is set only from the load callbacks. Those callbacks are registered when the view is created, where the ad is requested with the interstitial_ad_unit_id string. The click handler checks for null and calls show(getActivity()), but it never clears the field. The comment there even says so: later clicks reach show() on the same object. An interstitial is a one-shot object, so once it has been shown, those later calls do nothing useful, and no new ad is ever requested until the view is recreated.

My fix is to set the field to null right after show() and then start a new InterstitialAd.load with a fresh AdRequest. Its callbacks should match the ones in the view setup: assign on onAdLoaded and null on onAdFailedToLoad. I could instead clear and reload from a full-screen content callback when the ad is dismissed. That would tie reloading to the ad's lifecycle, but it adds more wiring. Reloading at the click site keeps the change local. Clicks that arrive before the new load finishes hit the existing null check and skip the ad, which is the behaviour I want. The field comment and the setup comment need updating so they no longer say the field is written only from the load callbacks.

There is one edge case. The new load uses getContext() and getResources(), and a click arriving while the fragment is detached would probably fail there, so that is worth a check. A test should confirm that a second click straight after a show does not call show again. It should also confirm that a later click shows the newly loaded ad.